CourseMarshaller is still typed against ActiveSubQuery.Company and the old marshaller method names, so it no longer lines up with the marshaller interface used by its sibling classes or with the Company2 course object it should serialize. It needs to build again and write Company2 correctly.

Today CourseMarshaller stores an ActiveSubQuery.Company. In marshal it writes the typename under Company.FIELDS[0], then writes ProductFragmentMarshaller for course.fragments.companyFragment as a fragment on the same object. The constructor parameter is already named company2, which suggests callers mean to pass the Company2 type. Sibling marshallers such as CourseFragmentMarshaller and ReviewerMarshaller now override a(...) and call h for strings and g for fragments. Because of the @Override, keeping marshal, writeString and writeFragment will not compile. A forwarding wrapper would still need the new override, so I rename in place and keep the same body.

I switch the field, the constructor and the FIELDS lookup to ActiveSubQuery.Company2. Company2 still needs to expose typename and fragments.companyFragment in that shape, and that needs checking. Whether this file's imports must move to the v1 types the siblings use also needs a look, along with the callers that construct it. A test should check that the typename is written first, from Company2.FIELDS[0], and that the fragment's fields follow on the same object.